When the alarm goes off for a station, it also gets podcast and record extras, and a podcast-track alarm also gets the record path. That is because of missing breaks. The podcast IDs are also sent as strings where the player probably expects numbers. So alarms for podcast tracks or stations may start the wrong thing or nothing at all. Each alarm type should send only its own extras, with the right types.

In AlarmManager, the switch on type that builds the alarm intent has no break after STATION or PODCAST_TRACK. A station alarm falls through and also puts ALARM_PODCAST_ID, ALARM_PODCAST_TRACK_ID and ALARM_RECORD_FILEPATH. A podcast alarm also puts the record path. The receiving side probably looks at which extras are present, so stray keys can mislead it. The podcast IDs are put as strings from getPodcastId() and getPodcastTrackId(). A reader calling getLongExtra would then get the default value.

I'll add a break after each of the first two cases. I'll also put the IDs as longs using Long.parseLong, rather than changing how the receiver reads them. Since the stored values stay strings, the conversion happens at this one point. One edge case: a null or non-numeric stored ID now throws NumberFormatException. That only happens for PODCAST_TRACK, and saving a podcast target probably always stores both IDs, but that needs a look. I also still need to check whether the receiver reads these extras as longs. A test should check that each type produces only its own extras and that the podcast extras are longs.